The self-bank screen reads the wrong shared app-state values. Its action bar colour is parsed from the mobile number, and its request sends the base URL as the session ID and the API key as the access key. The screen should use the real colour, session ID and access key so that it renders and authenticates correctly.

In onCreate, NPSelfBank builds its action bar ColorDrawable by calling Color.parseColor on AppState.mobileNumber. The comment there already notes that parseColor throws IllegalArgumentException when the value is not a colour string, and a mobile number is never one. The request JSON has the same kind of mismatch: it puts AppState.baseUrl under "SSNID" and AppState.apiKey under "ASKEY", so the server receives an address where it expects a session. These look like mislabeled accessors. The fix is to read AppState.colour, AppState.sessionId and AppState.accessKey, rather than leaving the wrong names in place and papering over the crash with a try/catch.

The same mislabeling shows up in NPAeps, NPAdharpay and NPAepsFundsettlemnt, so those screens get the same corrections to SSNID, ASKEY, colour, LAT/LNG and the dialog titles. Other callers probably still need a look. A test should check that the screen opens without throwing when AppState.colour holds a valid colour, and that the request carries sessionId and accessKey under SSNID and ASKEY.